The two public fields holding the ball's predicted landing point are named as if they held screen coordinates. Most of the time they hold world-space court coordinates: the ball prediction fills them, the CPU opponent chases them, and only the marker-drawing code temporarily turns them into screen positions. Anyone reading the CPU movement code is misled into thinking it compares player court positions with screen pixels. Please give these fields names that say what they mean, a predicted bounce point, with no change at all to how the game plays or draws.

The fields `ballScreenX` and `ballScreenY` are set at the end of `simulateBall` from `xPos` and `yPos`, its estimate of where the ball lands. `updateBall` calls `simulateBall` every frame using the ball's state before that frame's move. The CPU logic then uses them as world coordinates: it checks them against a box whose bounds are 4000 and -3000 in X and 11500 and 0 in Y, each narrowed by `(2 - difficulty) * 150` where a difficulty term applies. It then steps `players[1].posX` and `posY` toward them with the ±300 and +100 margins. These are plainly court units compared with player positions, so the "Screen" in the name is wrong for nearly every use.

The only place the name fits is the draw path. When `players[0].hasBall` is set, `players[1].swung` is false and `pointEnded` is false, it calls `project(ballScreenX, 0, ballScreenY)`, writes `projected[0]` and `projected[1]` back into the same fields, and draws sprite 65 there. The comment says `simulateBall` recomputes them on the next frame. That brief reuse is probably where the name came from, but it doesn't justify naming the field after its rarer meaning. I'm naming the fields after the prediction, `bounceX` and `bounceY`, which matches the existing "predicted bounce x/y" comments on the declarations.

I'm keeping this a pure rename. I could split the draw path into local variables so the fields never hold screen coordinates, and that would be cleaner. But it changes what the fields contain between the draw and the next `simulateBall` call. Whether anything reads them in that gap depends on frame ordering I'd have to check first. That deserves its own change and its own testing. Here I only rename, so every read and write keeps the same value, order and arithmetic.

What else must change: every reference in this class, meaning the declarations, the assignments in `simulateBall`, the CPU chase block and the marker-drawing block, plus the comment in `updateBall` that names the fields. The fields are `public`, so I still need to search the project for outside references. I expect none, but a missed one would fail to compile, so the build itself will catch it. I'll also check the one-line condition in the CPU block keeps its non-short-circuit `&` operators and parenthesisation exactly as they are.

For verification, the key point is that nothing observable changes. The project should compile cleanly. A test that fixes the `Random` seed, ball state, difficulty and `courtIndex` should find the predicted bounce point and the CPU player's position after a set number of frames unchanged from before. The bounce marker should appear at the same screen position during a rally.